The SDK's logging helper is still named Logger2, and every caller in the review and close listeners and activities refers to it that way. Callers should use the plain Logger name instead, so the logging API has one consistent name across the code base.

CloseTouchListener imports net.daldanor.sdk.file.Logger2 and calls Logger2.debug when a review was already sent. It calls Logger2.error when the touch handling throws. The same import and calls appear in CloseUrlWebViewClient, ExternalLinkWebViewClient, ReviewBackTouchListener, ReviewTouchListener, Cocos2dxActivity and MainActivity. The class name is unclear, and the goal is to have everything refer to Logger in the same package.

A straight rename of the import and each call site is enough, because the debug and error signatures and the tags and messages stay identical. A wrapper or alias that keeps Logger2 alive would leave two names for one thing. Every remaining Logger2 reference across the project still needs a grep. I also need to confirm that Logger exists in net.daldanor.sdk.file with matching debug(String, String) and error(String, String, Throwable) methods. A compile of the whole SDK is the real check. Beyond that, a test should pin down that the back-press paths still log the same messages and still finish the activity as before.